In the editable text field, pressing Back while a puppet is being edited does not leave editing. The check fires only when the puppet is not selected. Back during editing should end the edit and deselect the puppet. Finishing an edit should leave the puppet deselected, not toggle a deselected one back to selected.

In BackKeyEditText, the key handler consumes KEYCODE_BACK only when puppet.isSelected() is false, and then calls toggleSelected(). So Back on an unselected puppet selects it, and Back on a selected puppet passes through. The second spot behaves the same way: after fitTextToBounds(), it toggles only when the puppet is not selected, which turns selection on at the end of an edit instead of clearing it. Both conditions are inverted. The intent is that leaving editing deselects the puppet.

The smallest correct fix is to drop the negation in both places. Then toggleSelected() runs only while the puppet is selected, so it acts as a one-way "deselect" and can never re-select. A test should check three things: Back on a selected puppet returns true and leaves it unselected; Back on an unselected puppet is not consumed here; and finishing an edit on an unselected puppet leaves it unselected. The comment above the key check says Back is consumed "outside editing." With the new condition that wording is probably misleading, so I should reword it.